When a company search in the company search screen finds nothing, the old results stay on screen under a "no data" toast, which misleads users. A failed request shows no feedback at all. An empty search should leave an empty list, and failures should tell the user what went wrong.

Right now the success callback turns the response into `beanList` with `JSON.parseArray(Arrays.toString(data), MerchantBean.class)`. If that is null or empty, it shows the "未查询到数据" toast and returns early. Because of that early return, `list` keeps whatever the last search put in it, and the adapter keeps showing those stale rows. `onFault` is an empty method, so network or server errors fail silently. My fix is to clear `list` and call `adapter.notifyDataSetChanged()` before showing the toast in the empty branch.

I keep the early return so the non-empty path stays as it is. I'll update the comment there, because it describes the old behaviour. For `onFault`, showing `errorMsg` through `ToastUtil.show` matches how the screen already gives feedback. On a failure I leave the list alone, since an error doesn't mean there are no results.

A test should run a search that returns results, then one that returns nothing, and check that the adapter ends up with zero items and the toast appears. A second test should simulate a fault and check that the error text is toasted.